Several Robolectric tests repeat the same steps to reach the home as a store install: mark the app as installed from Play, then add and choose a playlist. The landscape home test should share that setup with the other tests instead of repeating it.

Today theLandscapeHomeOpensEachTileRefreshesSwitchesToTheClassicViewAndLogsOut sets up the store install inline. It suppresses the deprecation warning, calls setInstallerPackageName on launch.app.packageManager with "com.android.vending", then calls launch.choose(launch.addPlaylist()). RadioTest's premiumHome has the same steps. When identical setup lives in several tests, the copies drift apart, and each one carries its own deprecation suppression.

RadioTest is being moved onto a shared storeHome extension on Launch in the player package. This test should use it too, called as launch.storeHome(), so the sequence lives in one place. It needs the import. After that call, launch.next(MainActivityLand::class.java) and the rest of the test should behave as before, as long as storeHome does the same installer marking and playlist choice. I still need to check that it does. The test should still show that the home asks the store for purchases and that a delivered xtream.monthly subscription leaves the home open.